Sending a comment toggles the keyboard rather than hiding it. If the user has already closed the keyboard, it pops back up when the response arrives, and the sheet's dismiss listeners do the same when they close. A failed send also gives no feedback. The keyboard should end up hidden every time, and a failure should tell the user.

In CommentDialog's send callback, onSuccess calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) on any response, even when the code is non-zero. toggleSoftInput flips the current state instead of hiding. If the user already dismissed the keyboard with back, the response brings it back. onError only prints the stack trace, so a failed send looks like nothing happened. I'll replace the toggle with hideSoftInputFromWindow using binding.inputEdit's window token. That hides the keyboard if it is shown and does nothing if it is not. Clearing the text only on code 0 stays as it is. In onError I add a short toast saying 发送失败, and I leave the typed text and the keyboard alone.

The two HideKeyboardListener dismiss() implementations have the same toggle bug. By dismiss time the sheet's input is probably no longer attached to the window, so they should hide using the activity's decor view token, which means casting context to Activity. Tests should check that the keyboard stays hidden after a send and after the sheet is cancelled, including when the user hid it first.